The Gson adapter for the "more info" model no longer fits the code around it. The shared field-name reader and writer it depends on have moved to another package and renamed their methods. The model now exposes its fields through getters and setters instead of public fields. The runtime adapter lookup and the type tokens used for the icon and name fields have also changed. The adapter needs to compile against this code again. It must keep reading and writing exactly the same JSON, with the same field indices and null handling, so stored and exchanged data stays compatible.

Today, MoreInfoTypeAdapter calls `writeFieldName` on its writer and `readFieldIndex` on its reader. It reads and assigns `info.actionUrl`, `info.badge`, `info.icon`, `info.lineFlag`, `info.moreId`, `info.moreType` and `info.name` directly. It goes through `AdapterResolver.resolve` with `MoreInfoIconType` and `MoreInfoNameType` tokens for icon and name. Sibling adapters such as HashTagDataTypeAdapter, FontDataTypeAdapter and SaveStarTalkTypeAdapter are being moved to the same set of helpers. Those are `FieldNameReader` and `FieldNameWriter` from `common`, `GeneratedAdapter` from `o`, `writeName` and `nextFieldIndex`, `common.TypeAdapterLookup.find` for boxed primitives, and `o.RuntimeTypeAdapters.adapterFor` for generic types. This file is one of the places still written against the old names, so it needs the same treatment.

The cause is purely structural. The helper types now live elsewhere, and the model's fields are reached through accessors. I bring in the new imports, including `BanMapType` from `app`, and swap each direct field access for its getter or setter. I follow the sibling adapters rather than inventing a local wrapper around the old names. A wrapper would keep a second vocabulary alive and make this adapter read differently from its neighbours. The badge, an Integer, goes through `common.TypeAdapterLookup.find`, as HashTagDataTypeAdapter does for idx. Icon and name go through `o.RuntimeTypeAdapters.adapterFor`, as FontDataTypeAdapter does for its emoji list.

Both icon and name take a `BanMapType` token, on write and on read. The old code used two distinct tokens. I still need to confirm that `getIcon()` and `getName()` really share the type that token describes. If they do not, Gson will pick the wrong adapter and fail or produce a different shape. The name of `BanMapType` gives no clear hint, so I check it against the model's declared types rather than trust it.

The JSON itself must not move. Every numeric index stays as it is. On write, actionUrl is 425, badge 84, icon 3, lineFlag 322, moreId 62, moreType 356 and name 203. On read, the cases stay at 38, 134, 160, 286, 320, 340 and 427. The read loop keeps its shape. A non-null value is consumed and the loop continues. A JSON null on any field but lineFlag calls the setter with null and breaks out of the switch. lineFlag still reads with `nextInt` and wraps NumberFormatException in JsonSyntaxException. String fields still accept a boolean token and turn it into "true" or "false". On write, the badge may be null and passes through the Integer adapter. lineFlag is primitive and still written through `Integer.valueOf(getLineFlag())`. I keep the guards around icon and name with the `(Object)` cast, only swapping the field reads for getters.

The imports must match what the siblings use, and `GeneratedAdapter` now comes from `o`. Any factory that constructs this adapter probably needs to pass the relocated reader and writer types, and that still needs a look. The model's setters should be plain assignments. If one of them validates or transforms its input, read behaviour would shift, so I check that too.

A test should round-trip a fully populated object and compare every field. It should serialize an object with null badge, icon and name to confirm the output, and parse JSON with explicit nulls and with boolean values for moreId and moreType. It should also check that a fractional lineFlag raises JsonSyntaxException. Comparing the serialized output before and after against a fixed fixture would pin down that the indices and field order are unchanged.